On the change-creation screen, several dropdowns (common, category, service type, service item, servicing team, change category) never record the user's choice. Change type and managing group can record the wrong one. Picking a gallery image silently recompresses and overwrites the user's original photo on the device. Two error handlers crash or hide the real error instead of logging it. A left swipe also toggles the side drawer when it should not. Selections should register reliably, the user's photos must stay untouched, errors should be logged, and a left swipe should only do its own action.

The selection listeners all follow one pattern. They take the item at `position` and compare a member TextView's text with that item's name. When the names match, they store the item's id in a field such as `strCategory` or `strServiceItem`. Two separate faults sit in this. Most of the comparisons use `==` on two trimmed strings. That tests reference identity, so it is practically always false, and the id is never stored. The member TextViews themselves are also unreliable. In the change type adapter, `txtViewChangeType` is reassigned every time a row is built, drop-down rows included. The listener therefore compares against whichever row was built last, not the row the user picked. Change type and managing group already use `equals`, but they still hit this second fault.

I could move only to `equals`, but that keeps the stale-row problem. I could instead stop reassigning the members in the adapters, but other code may read them, and I would rather not change adapter behaviour. The listener already receives the selected `view`. Reading `txtBusiness` from that view gives exactly the text of the chosen row. So each listener casts `view.findViewById(R.id.txtBusiness)` to TextView and compares with `equals`. The comment in the change type adapter needs updating to say the listener now reads the selected row's text. I still need to confirm that every one of these spinners inflates a layout containing `txtBusiness`. The change type adapter uses `spinner_radio`, and the others probably do too. A null `view` in `onItemSelected` is possible in some cases. The existing try/catch around each block would absorb that instead of crashing.

Two catch blocks call `e.setStackTrace(null)`. That does not print anything. It throws a NullPointerException from inside the handler, which hides the original error. Both become `e.printStackTrace()`, with nothing else changed.

In the `SELECT_FILE` branch, the code reads the gallery file path from the DATA column and works out a JPEG quality from the size. It then opens a FileOutputStream on `captureImagePath` itself, which is the user's picture. The photo on the device is permanently shrunk. Instead I write the compressed copy to a file in `getCacheDir()` named after the original file, and decode `bitmapReadFromFile` from that copy. The uploaded bytes still come from the separate quality-90 encode of `mBitmap`, so the upload is unaffected. Reusing the original's name means repeated picks of the same image overwrite one cache file rather than piling up. If anything in that block fails, the toast appears but `captureImagePath` would still point at the picked file, and later steps would treat the attachment as present. I clear it to null in the catch.

The fling handler's left-swipe branch calls `onLeftSwipe()` and then `slide_me.toggleLeftDrawer()`. The drawer toggle should not happen on a left swipe, so I drop it and leave `onLeftSwipe()` as the only action. I should check what `onLeftSwipe` does so that no drawer handling the screen relies on is lost.

Tests should cover several behaviours. Selecting each spinner entry, including after scrolling the drop-down so that later rows are built, must set the matching id field. Picking a gallery image must leave the original file's bytes and size unchanged while still attaching an image. A forced failure in the gallery path must leave no attachment path set. A left swipe must not open or close the drawer.